Tapping a card pattern or a bank account row while the list is updating or animating can crash the app or select the wrong row. A click that lands on a row that is no longer bound to an adapter position should be ignored, not acted on, so the selection stays consistent.

Right now, in case 8, the handler passes `getBindingAdapterPosition()` straight to `bankAccountAdapter.peek`. In the pattern case it writes that value into `cardPatternAdapter.selectedPosition`, calls `notifyItemChanged` on it, and then goes on to `onPatternClick`. RecyclerView returns `NO_POSITION`, a negative value, for a holder that is being removed or is pending a layout update. So a fast tap during an update stores -1 as the selection and notifies -1. The peek with -1 probably throws. A comment there even claims the listener only runs when an account exists at the position, which the adapter does not guarantee.

The fix is to read the position, return early when it is below zero, and change nothing else. I'm bailing out rather than clamping or falling back to the old selection, because a stale click has no meaningful target. Returning before the assignment also keeps the previous `selectedPosition` and skips the callback. Tests should click a holder whose binding position is `NO_POSITION` and check that the selection is unchanged, no callback fires, and nothing is thrown. Valid clicks should behave as before.